The order data screen can crash when a document-loading callback arrives after the user has left it. At that point the fragment is detached from its activity. Late show or hide loading notifications should be quietly dropped, not crash the app.

Right now showDocumentLoading and hideDocumentLoading in OrderDataFragment call getActivity().runOnUiThread to toggle loadingDocumentProgressBar. They do this because the loading callbacks can arrive off the main thread. The method comment even says getActivity() must still be non-null when they arrive. Nothing enforces that. If the document load finishes after the user navigates away, getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post to that same reference. I'm not using requireActivity(), because it would throw as well. The comment needs updating to say late callbacks are ignored, and the file needs an android.app.Activity import.

One gap remains. If the activity is non-null when the runnable is posted, the view may still be torn down before it runs. This guard does not cover that case.

A test should call both methods on a detached fragment and confirm nothing throws. It should also check that visibility still switches between VISIBLE and GONE while attached.